On the read-along record screen, a book's follow-read sample with more than one part does not record correctly. When the sample is only watched, either the screen's opening glimpse or the preview button, and the part's sample reaches its end, the screen acts as if a recording reached the part's boundary: it pauses recording and moves on to the next part. The F2 follow-read test only passes because it overrides book 1's clip with a single 3-second segment. Watching a part should change nothing. Each part of the backend's real two-part clip should be recorded over in turn, then joined and previewed.

The F2 test opens the record screen from "read along" under book 1's follow-read video. Before it starts, it writes a `timeClip` of "0,3000" into book 1 in `BackendServer.store()`, and an `@After` method removes that property again. It taps `record130` once, idles four seconds, and expects the preview activity with a non-empty joined file and a recorded duration of 3000. So the test only covers a one-segment clip. That single segment is also the case where part handling hardly matters.

Part handling is done by `PartHandlerCallback`. Message 300 means "the sample's part has played to its end". On every 300 it pauses recording, increments the part and plays the next one, and it does not check whether anything is being recorded. The sample also plays when it is only watched: in the screen's opening glimpse, and through the preview button `yulan130`. When one of those finishes a part, the handler still moves the part on and calls `pauseRecording` on a recorder that is not running. With the backend's own clip, which the new test expects to be "0,3000,6000", those stray advances would throw the part index off. That probably explains why the test pinned the clip to one segment.

The fix goes in the handler, not the test setup. Message 300 should only act when `RepeatRecordActivity.isRecordComplete(owner.activity)` says a part is being recorded. When it does act, it pauses, calls `setRecordComplete(false)` so the record button takes the next tap as a resume, then advances and plays the next part. I could instead stop the preview path from posting 300 at all. But the glimpse and the preview button both go through the same playback, so one guard in the place that reacts covers both. I still need to confirm that the record button sets that flag when a part starts. I also need to confirm that after the last part the screen joins the parts and starts the preview, as it does today for one segment.

With the real clip in place, the test no longer needs `BackendServer`. The store override, its cleanup in the `@After` method and the import all go, and the cleanup method only forgets downloads. For each of the two parts, the test taps `yulan130` and idles three seconds so the sample is watched to its end. That end must not move anything. It then taps `record130` and idles 3.5 seconds so the part ends by itself with its sample.

The test should pin down what a stray advance would break. `getUgcRecord().getPartsManager().getPartsPathList()` must hold exactly 2 entries, and `getRecordedDuration()` must be 6000. The preview activity must still be `RepeatPreviewActivity`, with a non-empty joined `outPath` that the preview shows as its `getOutPathFile()`. If watching a part skipped ahead, either the count or the duration would be wrong.